The match history record uses misleading names. The two score fields are named as if they held the first and second players, but they actually hold our own points and the opponent's points. The accessors getFirstPart and getSecondPart say nothing about what they return, and getSummary returns only a formatted date, not a summary. Anyone reading the results dialog cannot tell what is being shown. Rename these so each name says what the value is.

MatchRecord holds a name, two score strings, a length, a time and a won flag. The first constructor sets both scores to "0". The parsing constructor takes them as the second and third of six tokens, and when the token count is not 6 it falls back to "0". The fields are called firstPlayer and secondPlayer, yet the values are points, and the intended order is our score first and the opponent's second. The getters getFirstPart and getSecondPart hide this even more. The documented purpose of getSummary is to return the match date, such as "Mar 5 2004", so "summary" is the wrong word for it.

I'm renaming the fields to ownPoints and opponentPoints, the getters to getOwnPoints and getOpponentPoints, and getSummary to getDateText. I considered keeping the old getters as deprecated wrappers. The only caller I know of is ResultsDialog, which uses them in formatMatch and when it builds the table rows, so a clean rename is simpler. The remaining getter bodies still need a check for other references, and so does the rest of the project, because the compiler will flag any caller I miss.

Behaviour should not change. Token order, the default "0" values, the "no-name" and "N/A" names, and the won flag, which is set only by the exact token "1", all stay the same. A test should parse a six-token line and check that getOwnPoints and getOpponentPoints return the second and third tokens. It should check that a line with the wrong token count gives "0" for both, and that getDateText still formats the stored time as before.